The radio pages (radio list, categories, cities, likes) have no shared access point from the app's central object. Screens and tests have to wire up their own API client. The app should hand out one lazily created radio API service, the same way it already does for alarms.

MyGestionApp holds the Context and already exposes getServerConfig and a synchronized, lazily built getAlarmRepository. Nothing there gives callers the radio page service. The new service's constructor reads R.string.url_api_full and the device id from SettingsStore, and it builds its RadioApiClient. That work should happen once, not per caller. So I follow the alarm repository pattern: a private field plus a synchronized accessor that creates the service on first use and returns the same instance afterwards. Synchronizing keeps two threads from building two clients.

The constructor declares URISyntaxException. A bad configured URL is a programming error, not something callers can recover from, so I wrap it in IllegalStateException rather than make every caller handle a checked exception. Because the field stays null when the constructor throws, a later call simply tries again. The tests reach the service through MyGestionApp.instance after MainActivity starts. They should check that the list, search and likes work against the test server, and that repeated lookups return the same service.